The start-bottom constraint block sets its height and width through unclear helper calls (m2.v_2 with m2.r_2.k and m2.s_2()). Nobody can tell what sizing they mean. The block should say plainly, using the standard ConstraintLayout Compose API, that height fills its constraints and width wraps its content. Layout behaviour must not change.

ConstrainStartBottom links start, top and bottom to the parent, then assigns height and width through m2.v_2(...). It passes m2.r_2.k for height and m2.s_2() for width. These names are opaque, so the intended sizing can't be read from this file. In the sibling blocks being moved to androidx.constraintlayout.compose, m2.v_2(m2.r_2.k) is replaced by Dimension.fillToConstraints. So I read the height call the same way, and m2.s_2() as Dimension.wrapContent. I'll import Dimension and assign those two values directly rather than keep wrapping opaque helpers.

Before relying on this, I still need to confirm that m2.s_2() really means wrap content and not some other Dimension value. Height filling to constraints makes sense here because both top and bottom are linked to the parent. I'm leaving the Lambda<Unit>(1) base and the linkTo calls alone. A layout test should pin down that the element spans the parent's full height while its width matches its content.